On the information screen, status rows sometimes show the wrong text. If a device reports a value the app does not recognise, the row shows whatever status string was set just before it. This affects channel motion and recording status, disk source, and network DHCP and PPPoE. The same thing happens when reading saved favourites. If a separator is missing, the parser drops the first few characters of the rest of the entry, which corrupts the fields after it. An unknown status should give an empty row instead of misleading text, and favourites without a separator should keep their remaining data as it is.

The status rows in this activity all share one local, strStatus. It is set through if/else chains that compare the device's string against known values such as "alarming"/"noAlarming", "recording"/"noRecording", "local"/"net", "disabled"/"success"/"fail" for DHCP, and "disabled"/"disconnected"/… for PPPoE. None of these chains sets a value for an unknown string. In the per-channel loop, strStatus is declared as "" only at the top of each iteration. After the online row has set it, the motion row reuses it, and the recording row reuses it again. So an unmapped motionStatus shows the online text, and an unmapped recStatus shows the motion text. The disk source row has the same problem with the text of the row above it. DHCP carries over the eth0 text, and PPPoE carries over the DHCP text.

The fix is to reset strStatus to "" right before each of these chains. I could add a final else to every chain, or declare a fresh variable per row. A reset is the smallest change, and it keeps the existing shape of each block. It also covers every branch that is missing without listing them one by one. An empty row is the honest result when the value is unknown. I'm not inventing an "unknown" string resource here, because none exists that I can rely on. I also need to update the comments that currently describe the carry-over behaviour so they say the row is left empty.

The favourites parser has a related bug. For each field it does indexOf(specString) and, if the index is not -1, takes the prefix. After that it always runs substring(iIndex + specString.length()). When the separator is missing, iIndex is -1. The cut then starts at specString.length() - 1, which silently drops that many leading characters from the remainder. This happens for the local address, the device type, and the push-device flag. The fix is to move each of those substring calls inside its matching `if (iIndex != -1)` block. A missing separator then leaves strFaveItem unchanged for the next field to parse. I want to check the MAC and push-channel parsing that follows. They probably already guard the same way, but it's worth confirming they don't rely on the old trimming.

There are edge cases. If the separator is missing for the local address, m_strLocalAddress is not assigned, so it keeps whatever default the item has. The whole string is then passed on to the device-type parse, where parseInt may fail. That failure is already caught and sets type 0. If specString is a single character, the old code cut zero characters. The behaviour for that case stays the same, which is fine. Values that are null would still throw on .equals. That is a separate concern, and I'm not changing it here.

Nothing outside this file needs to change. The adapters just show the content string, and an empty string should display as a blank value.

For tests, a channel status with online mapped but motionStatus and recStatus unknown should give empty content for both of those rows. Disk info with source "usb" should give an empty source row. Network status with an unknown DHCP or PPPoE value should give an empty row, and the eth0 or DHCP text must not appear there. For favourites, an entry missing the local-address separator should still parse device type and later fields from the unaltered string. A well-formed entry should give exactly the same fields as it does today.